The avatar font-size ratio of 0.648 is hardcoded separately in many screens and adapters, such as the contact profile, group profile, attachment views and search results. It should be defined once, so the value stays consistent and can be changed in one place.

ContactProfileActivity computes AVATAR_FONT_SIZE as (int) (AVATAR_WIDTH * 0.648f), with a comment explaining the 64.8% rule. The same literal is repeated in GroupProfileActivity, AttachmentViewerActivity, the contact and recipient adapters, AttachmentContainer, AttachmentGridItem, SearchResultAdapter and FileThumbnailInfoAdapter. Any tweak to the ratio would mean hunting down every copy, and one missed copy would give mismatched letter avatars. The project already has a shared constants holder, AppConst, which other literals such as the invalid thread id and the tutorial timeout are moving into. I'll put the ratio there rather than add a helper method on AvatarHelper. A helper would also hide the (int) truncation, but swapping in the constant keeps each call site's expression and truncation unchanged.

The constant must stay a float equal to 0.648f so results are bit-identical. A 100 px width should still give 64, and the 50 px thumbnail should still give 32. A test should pin those values. The existing comments that describe the ratio remain accurate. Each file needs the AppConst import.